The title-bar setup in the activities wraps every AQuery call in a redundant `(AQuery)` cast, e.g. `((AQuery) aQuery.id(...)).clicked(this)`. This is noisy and hard to read. The casts should go, with chained calls written plainly and no change in behaviour.

In `initViews` here, the back button, title text and share button are each wired through a chain like `((AQuery) aQuery.id(R.id.btn_right).image(R.drawable.btn_top_share)).clicked(this)`. The cast adds nothing. The other activities I'm touching (`TestHomeActivity`, `VipActivity`, `MessageActivity`, `PostAnswerActivity` and more) carry the same cast, but already chain `image`, `text` and `visibility` straight off `id` inside it. That suggests these builder methods already give back something that can be chained.

So I'm dropping the parentheses and casts and leaving the call order and arguments as they are: `id`, then `image`, then `clicked`. I'm not adding helpers or restructuring, because this is a cleanup only. The one risk is the return type. If some method in the chain returned a more general type, removing the cast would stop it compiling. Whether it compiles is the real check, and it probably needs a quick look at the AQuery version in use. Nothing at runtime should change, so the check is simply that the screens still set the title and respond to taps.